Several UI classes write colours as raw hex integers. One example is the fully transparent background of the popup base class. This makes the intent hard to read at a glance. Where a named Android colour constant exists, the code should use it, so readers can see the meaning directly, with no change to how anything looks.

BasePopWindow's constructor gives the popup a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and it makes outside touches and dismissal behave normally. Nothing is broken. The problem is readability: a reader has to decode the ARGB digits to see that "transparent" is what's meant. Color.TRANSPARENT has exactly the same int value, so I can swap it in and behaviour stays identical. The only other step is importing android.graphics.Color.

I'm only replacing literals that match a named constant exactly. Values like 0xFFD8D8D8 or 0xFF646566 have no framework name, so they stay as they are. Moving them into colour resources would be a larger change, and this class is a poor place to start it. Elsewhere I'm also changing 0xFFFFFFFF to Color.WHITE, and I'm dropping a setProgressPaintWeight call whose value is immediately overwritten. There is no behaviour to test. A quick check that popups still dismiss on an outside tap is enough.